The overlay view model definition misreads its parameters. Fragments with no overlay texts or icon keys pass null, and resolving the view model then fails. The actions map is typed too loosely to carry callbacks. The content mapper's arguments use outdated names. The definition should accept absent maps and wire the mapper correctly, so overlays resolve for every fragment.

Right now OverlayViewModelDefinition destructures five positional parameters. It types actions as Map<String, Any> and overlayTexts and overlayIconKeys as non-null maps. It then builds OverlayContentMapper with named arguments overlayTexts, actionRegistry and overlayIconKeys. Callers pass null for the text and icon maps when a fragment has none, so those non-null types do not match. The mapper's parameters are probably now textsMapper, actionsMapper and translations, so the named arguments also no longer fit. Actions are zero-argument callbacks, so Map<String, () -> Unit> is the accurate type.

I will make both maps nullable and type actions precisely. I will keep positional order unchanged, because parametersOf matches by position. I will pass overlayTexts.orEmpty() into OverlayTextsMapper and hand overlayIconKeys through as translations still nullable. This assumes the mapper accepts null there, which I still need to confirm. The KDoc should note that the maps may be null. A test should resolve the definition with null text and icon maps and check that resolution succeeds and the texts mapper sees an empty map. It should also check that a non-null actions map of lambdas is wired as the actions mapper.